In the list of accounts that are not yet connected, the row the user is setting up never shows as switched on with its progress wheel. Only a fixed position would ever be marked. Also, after the list is drawn, the user's first real tap on a switch is sometimes ignored instead of starting account setup. The row being set up should show as selected, and every user toggle should work.

Right now `getView` turns every switch off and then compares the position against the literal 100. Only row 100 could ever be marked checked, and this list will almost never have that many rows. The adapter already has a public `mSelectedItem` field, so I compare against that instead. Its default of 0 would make the first row look selected before anything has been picked, so I start it at -1, which matches no position. I still need to look at where `mSelectedItem` is assigned and make sure the list gets refreshed after that happens.

The second problem is the shared `FlipBeatsGlobals.isCheckAvoid` flag. It is set to true before each programmatic `setChecked`, on the assumption that the checked-change callback will clear it. But `setChecked(false)` on a switch that is already off does not fire the callback. On a fresh row there may be no listener attached yet. In either case the flag stays true, and the user's next real toggle is probably swallowed. Resetting the flag to false once the programmatic updates for the row are done fixes this, and it has to happen before the new listener is attached.

A test should check three things. With the default state, every row is shown off. Setting `mSelectedItem` to a valid position shows only that row as checked. After binding, the flag is false, so the first user toggle starts setup.